The orders list view model is close to unreadable. Its imports and calls use short, unclear aliases such as `b_2`, `m`, `f_2`, `d`, `a_2`, and method names like `c`, `k` and `d_`. Nobody can tell at a glance that a subject is created, debounced, subscribed to or pushed to, which makes review and upkeep risky. The file should read in the plain, documented names of the adapter, RxJava, AndroidX and injection libraries, with idiomatic Kotlin property access. Behaviour must not change: the same debounce, the same forwarding of open requests, the same colour lookup and the same paged request.

Today `MyOrdersViewModel` builds one cell per loaded order and exposes a stream of "open this order" events. It also collapses bursts of `startLoading` calls into a single reset load. All of this is written against aliased imports whose names carry no meaning. `startLoadingSubject` and `openOrderSubject` come from `b_2.k<...>()`. The public stream is typed `m<...>`. `provideMoreData` returns `f_2<ApiResponse>`. Subscriptions are spelled `.c(d { ... })` and emissions `.d_(...)`. The colour comes from `ContextCompat.c(context, baseColor)`, where `ContextCompat` is itself an alias of `a_2`. The logic is fine. The problem is that a reader has to reverse-engineer every call from context before trusting any change to it.

From the comments and the way these objects are used, the intent is clear. The two fields are publish subjects. The exposed stream is an RxJava `Observable` and the paged request is a `Flowable`. `c(60, TimeUnit.MILLISECONDS)` is a `debounce`, `c(d { ... })` is `subscribe(Consumer { ... })`, and `d_` is `onNext`. On the other side, `IFlexible` and `FlexibleAdapter` sit in `eu.davidea.flexibleadapter.items` and `eu.davidea.flexibleadapter`, and `Provider` is `javax.inject.Provider`. I plan to import these by their real names and drop the `as` aliases, so the code names what it does.

I could keep the aliases and add comments explaining each one, but that doubles the reading burden and the comments would drift. The neighbouring view models (`SuggestionSearchViewModel`, `OrderDetailsViewModel`, `SearchResultsViewModel`) are moving to the same real names. Keeping one file on aliases would leave the codebase split. Wrapping the calls in local helpers would add another layer of names without adding meaning. Direct library names are the smallest honest fix.

In `provideMoreData` I am also switching `accountStorage.getCustomer().getId()` and `page.getCurrentPage()` to Kotlin property syntax: `accountStorage.customer.id` and `page.currentPage`. This only compiles if those getters follow bean naming or are Kotlin properties, so I still need to look at the storage and paging types. The request stays the same: it uses the stored customer's id and the current page. I leave the generic `EndlessScrollingViewModel<OrderDto>` base alone.

The edge cases are mostly about not shifting behaviour while renaming. The debounce must stay at 60 ms on `startLoadingSubject`. It must stay wrapped in `ensureOnAppearingDispose`, so calls made while the screen is hidden are still dropped. Each created entry's `openOrderObservable` must still forward `itemCreated` into `openOrderSubject`. That subscription is not disposed here, and I keep it as it is rather than fold a lifecycle change into a rename. `openOrderObservable` still returns the subject typed as a plain `Observable`, so callers cannot push into it. One blank line lands inside the debounce lambda. That is cosmetic and I can tidy it.

Other files change alongside this one, and more beyond those in view, so the whole module has to compile together. Anything that consumed `openOrderObservable` or overrode `provideMoreData` under the old type names needs the new ones. A test should pin the behaviour the renaming could disturb. Several `startLoading()` calls within 60 ms should trigger exactly one `loadItems(reset = true)` while the screen is shown, and none after `onDisappearing`. An open event from a created entry should reach `openOrderObservable` carrying that same entry. `provideMoreData` should ask `orderService.getOrders` for the stored customer id and the current page.